Several call sites expect BaseUtils to offer a few helpers it lacks today. They need a dp-to-pixel conversion that keeps the fractional result instead of rounding to an int, a plain empty-string check to pair with the existing not-empty check, and a privacy-consent check under another name. The ErrorSendManager import also has to point at its current package. Until these exist, those callers do not compile.

Today BaseUtils.dpToPx hands off to UIViewUtils.dpToPx and returns an int, so callers that draw with float dimensions lose precision. I will add a float variant that multiplies dp by the display density from context resources, with no rounding. I compute it inline instead of changing dpToPx, because existing int callers must keep behaving as they do. The empty check simply negates nothing: it returns isBlankString(message), the exact opposite of isNotEmpty. That means whitespace-only strings count as empty here, unlike CommonUtils2.isEmpty, which uses TextUtils.isEmpty. Callers should know the two differ.

The privacy check is a thin alias over isPrivacyAgreed, so both names stay in step. Separately, ErrorSendManager now comes from com.huawei.jallevio.data.manager. I still need to check that its methods used in this class keep the same signatures there. A test should pin down three things: the float result equals dp times density without rounding, isEmpty is true for null, blank and whitespace input, and isPrivacyChecked matches isPrivacyAgreed.